The due-summary bottom sheet formats every amount by opening a scoped block on `AmountFormatter` just to read a rupee-formatting extension property. It is noisy and hard to scan, and it ties callers to a scoped-extension style that the formatter's API is moving away from. Amounts should be formatted through a plain, direct call, and the rupee text the user sees should stay the same.

Right now `PaySummaryBottomSheet` builds its `DueSummary` rows for base amount, discount, late fee and total tax, and sets `dueAmountText`. Each value is formatted as `with(AmountFormatter) { (x).formattedRupees }` inside `paymentDetails?.let`. The same pattern shows up in the other payment summary screens, and `AmountFormatter` is being reshaped around ordinary function calls, so the extension-property form has to go everywhere it is used. I'll switch each site in this sheet to `AmountFormatter.formatAmount(...)` on the same field. The `?.let` wrapping stays, so a missing `paymentDetails` still leaves the row amount and the due text null and does not format a default. The labels, including the interpolated `receivableFrequency`, and the row order do not change.

The other screens call either `format` or `formatAmount`. Both should probably resolve to the same rupee output, but I still need to check that `formatAmount` accepts the numeric types of these fields. A test should fix the formatted strings for each of the five fields against the old output, including zero and fractional amounts, and should check that a null `paymentDetails` still gives null text.